Across the calculation components, every place that reaches the database wraps Kalkulation.getKalkulation() in a redundant cast to Kalkulation before calling getDatabase(). The cast adds noise to every lazy-loading getter and constructor, and it obscures the fact that the accessor already yields a Kalkulation. The wanted result is the same behaviour everywhere, written without the cast, so the codebase reads consistently and stays easier to maintain.

In RohBogenGenerated the getters getAnordnung, getDruckbogen, getQualität and getDirektpreise each call queryLoadObject on their field through ((Kalkulation)Kalkulation.getKalkulation()).getDatabase() and then return the field. The same cast pattern appears in collection get(int) methods, parent getters and constructors that register themselves with addObject. Since the cast is being dropped, getKalkulation() presumably now returns Kalkulation directly, or is about to. Otherwise getDatabase() would not resolve, and I need to confirm that signature before anything else. The cast is then only clutter, and because it is identical at every call site, a mechanical removal is enough. Adding a helper would be a new abstraction this change doesn't need.

Runtime behaviour should not change. The same database object gets the same queryLoadObject or addObject call on the same argument, including when that argument is null, as the comments on some getters allow. Every file using the pattern has to change together, including the ones that put spaces inside the cast. A plain compile of the whole project is the main check.